Leaving the daily question screen while the question's audio stem is still playing can crash the app, once the screen's one-second timer has posted a tick. Leaving mid-playback should close the screen cleanly instead. This matters because users often back out while the audio is playing.

DaySubjectActivity, the daily question screen, loads a question into day_quest_txt. Tapping day_sound_play plays the stem, and while it plays the screen runs a one-second timer that posts ticks. If the user leaves mid-playback, a tick that is already posted or still pending probably runs after the activity is torn down. It then touches views or the player after they are released, and that is likely the crash. Only the test file changes here, so this work adds a regression test that reproduces the scenario. Any guard in the activity itself, such as cancelling the timer and releasing the player during pause or destroy, still needs a look in its own code.

I use an ActivityController rather than the existing openQuestion helper, because I need to drive pause, stop and destroy in order myself. The test logs in and waits until the question text is filled in, so the play button is live. It clicks play and sleeps 1500 ms so at least one tick has been posted. It then tears the screen down and runs the looper for 50 ms to flush any leftover callbacks. It pins down that none of this throws and that the activity ends up destroyed.